Remove the redundant casts that clutter this code. Reads of experiment flag values are wrapped in explicit Boolean casts before booleanValue() is called. The first payment method entry is cast before its card is read. The review-message links are cast to a List of TextLink before iterating. These casts add noise and hide intent. The same pattern exists in many adapters and views, and it should be cleaned up consistently with no change in behaviour.

In this file, the REJECTED branch decides between the in_review and appeal_in_progress strings. It does so by casting the result of ExperimentFlags.showInReviewLabel.get() to Boolean and then calling booleanValue(). getCreditCard runs a long null-guard chain and then casts paymentMethods.get(0) to PaymentMethodEntry before reading card. The review-message builder iterates message.links through a cast to List<TextLink>. Each cast presumes the declared type is something looser, such as an Object-returning get() or a raw collection.

I plan to drop all three casts, along with the matching Boolean casts on flag reads in the other adapters and views. That only compiles if the flag accessors (get(), getValue(), getFor()) are typed to return Boolean and if paymentMethods and links carry their element types. This probably depends on the flag holder and the model classes being generic, and I still need to check those declarations. I keep the explicit booleanValue() calls rather than switching to auto-unboxing, so the change is limited to removing the casts.

Behaviour stays the same. The null guards in getCreditCard stay in place, and so do the skip of links without a target URL and the branch choices. One edge case is a flag returning null. Unboxing would throw just as it did before, because the cast never guarded against null. A test should pin each REJECTED path: an appealable rejection with the flag on and off, and a non-appealable rejection. It should also cover getCreditCard with null, empty and populated payment lists.